The custom IM attachment bean classes carry trailing words in their names that mean nothing: IMCustomAttachmentOrange, GiftAttachmentCoconut, AuctionAttachmentPlum, RoomCharmAttachmentMango and others. They are hard to search for and easy to confuse with one another, and they clutter every place that handles room messages: the attachment parser, the message view and the gift queues. I want these classes to go by their plain names, such as GiftAttachment and IMCustomAttachment, everywhere they are used. Parsing, queuing and display must behave exactly as they do now.

CustomAttachmentParser.parse takes a JSON string, rejects null through requireNonNull, and reads a type and a code. Codes 691, 661 and 671 produce a FruitTurntableMsgAttachmentMango built from the "data" string. A switch on type then maps known types to concrete beans. Type 33 is replaced by a charm attachment only when code is 1, and any other code keeps whatever was set earlier. Type 331 discards everything and returns a bare IMCustomAttachmentOrange with first set to 331 and second set to 1. Unknown types fall through the default case.

Nothing in that logic is wrong. The problem is the names. Every bean in com.dorranix.live.core.im.custom.bean ends in an unclear word such as Orange, Plum, Cherry or Kiwi. The word has no relation to what the class does, and the same word appears on unrelated classes, for example IMCustomAttachmentOrange, MultiGiftAttachmentOrange and RedPacketNewAttachmentOrange. Readers have to memorise the suffixes to find anything.

I will rename the classes themselves and update every reference. Java has no type aliases. Thin subclasses or wrapper types with the clean names would leave two names for one concept, and instanceof checks against either name would become a trap. A straight rename keeps one name per concept.

The change is therefore mechanical but spread across files. The parser's imports, its return type, each constructor call in the switch, and the bare type 331 attachment all move to the new names. MessageViewMango also needs updates: its imports, the sendMessageReport handling that pulls an IMCustomAttachment out of the chat message, and, in the same pass, its adapter and layout manager types, which become RoomMessageAdapter and ScrollSpeedLinearLayoutManger. GiftManager needs its static normalGiftQueue and luckGiftQueue element types changed, the attachment read in the room message loop, and the GiftDbInfo and BasicConfig references it touches. The room-side code that imports CustomAttachment, PkInfoAttachment, RoomCollectionAttachment, RoomRuleAttachment and RoomEvent changes the same way. RoomQueueMsgAttachmentSeed and the other Seed classes keep their names in this pass, so their references stay untouched.

I still need to check for anything that refers to these classes by string rather than by symbol. That means shrinker keep rules, any reflection, and fastjson use that might record or resolve class names. Persisted or transmitted data tied to the old names would break silently. The wire format itself is only type, code and the data string, which the rename does not touch, so messages from the server should parse unchanged. Getters such as getAttachment on ChatRoomMessageSeed must return the renamed base type, or the call sites will not compile.

A test should pin the parser's mapping, so that a rename slip such as swapping in the wrong class surfaces immediately. Each listed type should yield an instance of the expected class: 3 and 14 give GiftAttachment, 33 and 35 give RoomCharmAttachment, 48 gives LuckyGiftAttachment, and so on. Type 33 with code 1 gives a charm attachment, while type 33 with another code keeps the earlier result. Codes 691, 661 and 671 give the fruit turntable attachment. Type 331 returns a plain IMCustomAttachment with first 331 and second 1. Unknown types and malformed JSON give null, and a null input still throws.